The home screen now sits inside a side menu that slides open on horizontal drags. Swiping the banner carousel in MainFragment should still page the banner instead of pulling the menu open. Otherwise the home screen's main browsing gesture is lost. Swipes elsewhere should still open the menu as before.

MainFragment keeps four floats for banner touches: downX, downY, moveX and moveY. The new SlidingMenu decides in onInterceptTouchEvent whether to steal a move. It steals it when the horizontal distance passes the touch slop and is larger than the vertical one, unless a child has called requestDisallowInterceptTouchEvent. So the banner's touch handling probably has to record where a drag starts and where it is now, and ask the parent to keep out once the drag is horizontal. I am renaming the fields to touchDownX, startX, startY and currentX so each role is clear. Every place that reads the old names, probably the banner's touch listener, still needs a look and an update.

While here, both HomeDataTask calls, the first load and the refresh path, now pass an explicit empty Void array. That behaves the same as calling execute() with no arguments.

A test should pin down four things: a horizontal drag on the banner leaves the center view's translationX at 0, a horizontal drag elsewhere still opens the menu, vertical list scrolling still works, and a tap on the banner still registers.